The online-doctors screen crashes when no device location has been saved yet, because it expects stored coordinates. It should open normally either way. It should also use the phone's current location when the app can read it, matching the nearby-doctors screen.

Today the online-doctors screen reads user.location.latitude and user.location.lontitude from PreferenceHelper and passes each straight to Double.valueOf. If nothing is stored, that throws, so the screen only works when a location was saved earlier. The nearby-doctors screen already copes with missing values by leaving both coordinates at 0. I want the same here. I also want both screens to first refresh the stored fix from the phone. So I'm adding a static helper on ShowNearDoctorsActivity and calling it at the start of both screens, rather than writing the lookup twice.

The helper returns early if neither fine nor coarse location permission is granted. Otherwise it takes the newest last-known fix across the enabled providers and writes it only when one exists. After that, a TextUtils.isEmpty check falls back to 0. A value that is stored but not numeric would still throw, so that case isn't covered. Tests should cover three cases: no permission and nothing stored gives 0/0, a fix present is saved and then read, and an earlier stored value is kept when there is no fix.